When a wallpaper is downloaded through a Dropbox share link, the copy is saved as "DepthEffect" plus the id rather than under the wallpaper's file name. Because of this, the app does not recognise the copy afterwards, and tapping download again starts a second download. A link that returns something other than an image, such as an error page, should count as a failed download. The connection stream should always be closed.

In DownloadWallpaperTask, the bitmap is decoded straight from the connection's input stream, and that stream is never closed. The result is saved with the name "DepthEffect" + owner.activity.id. Later actions probably look for the file under owner.activity.fileName, which would explain why "Already Downloaded" is never reported for this path. The fix is to save under owner.activity.fileName. The same rename is needed in ShowWallpaperActivity's own save. Reusing the existing name means the download path and the other actions agree on a single name, so I don't need a second lookup. I will also wrap the stream in try-with-resources, and do the same in WallpaperDownloader and in the notification service.

BitmapFactory.decodeStream returns null for content it cannot decode, such as an HTML error page. Right now that null goes on to the scaling code that follows. I will throw an IOException("Not an image") so it takes the existing failure path. I still need to check that the catch for that path reports the error and resets the state. The tests should check three things. The file lands at DepthEffect/DepthEffect_Abstract_101.jpg. A second tap shows "Wallpaper Already Downloaded...!". The share-link download leaves wallpaperFile existing.